The water tip on the statistics situation page carries the "#reminder" link, but tapping it does nothing: the deep-link handler has no case for that tag, so the user stays on statistics instead of reaching their reminders. Tapping the tip should open the reminders screen, as the other tagged tips open their screens. The reminder test also needs to follow this route. It should prove that an own reminder really schedules an alarm and notifies only when its own time comes. It should also check that a daily reminder's switch sets its alarm when turned on and clears it when turned off.

The deep-link switch in DeepLinks sends tags such as "#saved" to their fragments through MainActivity.getGlobal().FinishFragStartFrag, but no branch handles "#reminder". The fix there is small: a "#reminder" case that starts a new FragReminder the same way "#saved" starts FragSaves, plus the import. I keep it as a plain case in the existing switch and build no other routing, so it behaves like every other tip.

The current test, ownReminderNotifiesWhenItsTimeComes, opens FragReminder directly, so it never goes through the link. It adds a single own reminder, waits for the clock, and then calls fire(NotifReceiver.class, "NotifReminder"), which delivers the broadcast itself. That proves the receiver posts a notification when it is called. It does not prove an alarm was ever scheduled, or scheduled for the right time. A bug in AlaramManager's scheduling would still pass.

I am renaming the test to statisticsTipOpensRemindersWhoseAlarmNotifies. It opens FragStatistics built with statistics(Utils.getInstance(activity).getDays(0), true, 0, 0, 0), clicks txtSituation and then relAdvices, which is probably the water tip carrying "#reminder". It then waits until page() is a FragReminder whose pager has an adapter. The steps of the add dialog move into a helper, because I add two reminders now: "قرص آهن" at the near minute and "آب" two hours later. The helper also covers refusal of an empty name. It presses accept before typing anything and asserts that edtRemember is still shown. After the time and date steps it waits until the reminder page is back with its adapter, which is stricter than the old non-null check on the pager.

For alarms I read the shadow AlarmManager's scheduled alarms and keep only those whose PendingIntent's saved intent has the "NotifReminder" extra. That keeps unrelated alarms out of the count. After both adds there must be exactly two and no notification yet. Once the clock passes `at`, I fire only the alarm whose triggerAtTime equals at.getTimeInMillis(). For that to match, `at` needs its milliseconds zeroed as well as its seconds, which the old code did not do. The existing guard still applies: it adds two minutes instead of one when the seconds are already past 40, so the dialog has time. After idling, exactly one notification must be posted and its title must contain the pill's name. The later water reminder must not have notified.

The daily-reminder part clicks txtDay and waits for the recycler inside the general page to have children. It takes the switch from the first row, which I expect is water, though that ordering still needs a look. It records the reminder alarm count, turns the switch on and expects one more, then turns it off and expects the count to return. I use a count delta rather than an absolute number, since the own reminders are still scheduled at that point. To find pages inside the pager I search its children by class instead of by index, because the pager's child order is not fixed.

New imports follow: SwitchCompat, RecyclerView, _RelGeneral_items, FragStatistics, Utils and ShadowAlarmManager. The fire helper probably still serves the other tests in the class, so I leave it alone. The test pins down four things: the tip reaches reminders, each own reminder schedules its own alarm, only the due alarm notifies, and the daily switch adds and removes exactly one alarm.